When deploying an SAP application server with a server group, a SAP CI ID that has no SID, or a target host that has no physical host record, does not stop the run. It carries on with default values, making resource names like "null_00_lhost_RG" and using host ID 0. The deployment should instead stop with a clear error naming the missing SID or host.

Right now the method sets sid to null and hostID to 0, then overwrites them inside the result-set loops. An SQLException makes it call setError and return false. An empty result set is quietly accepted, and the existing comment admits this gives names such as "null_00_lhost_RG" and host ID 0. So the cause is not a failed query but a query that returns nothing.

For the SID I can just test for null after the lookup, since a null column value would also count as missing. For the host, 0 might in principle be a real ID, so I keep a hostFound boolean set in the loop rather than testing hostID. Each error follows the setError pattern with its step heading, adds a line naming sapciID or targetHost, and returns false before any deployment work starts. I also rewrite the comment to match. Tests should cover an unknown sapciID, an unknown targetHost, and a normal lookup that still goes through.